The live message panel has no menus. A user can draw only with the pen and colour it starts with. There is no pen menu, no colour menu, and no clear-all. The panel should give a menu row with pen, colour, undo and clear, so users can change how the next stroke looks and take strokes away.

RotateMenu already lays out entries in its container. It toggles a menu view in the frame through toggleMenu, and reLayoutMenus calls applyLayout. Nothing lets a host hand it a set of entries, each with its own view, in one step. The surface view needs exactly that to build its pen/colour/undo/clear row. I'll take a map from MenuEntry to an optional View. The keys become menuItems. Each non-null view is added hidden to the frame at MATCH_PARENT width and WRAP_CONTENT height, and is recorded in itemViews. Undo and clear map to null because they act on click and have no panel. The mode bitmask goes into stack, so the ids it covers show their icons.

Map order matters, because mapOf keeps insertion order and the test relies on child 0 being the pen. The test should click the pen and colour icons, draw, then undo and clear, and check the ink.